Many test classes end each test by signing the user out with the same hand-written reset of the user-info singleton. This makes the cleanup easy to get wrong and forces repeated imports. Tests should sign out through one shared helper, next to the existing sign-in step, so the reset behaves the same everywhere.

Right now RegisterTest's @After resets state by calling UserInfoManager.getInstance().setUserInfo(new UserInfo()) and then stops the server. DanmuTest, AllDanmuTest, LoginTest, QuickLoginTest, ThirdLoginTest, ReplyDetailTest, WebActivityTest and TopicTest do the same. DanmuTest and WebActivityTest also do it in the middle of a test to simulate a signed-out user. TestSteps already has signIn(server, phone), so a matching signOut() there is the natural place for this. If what "signed out" means ever changes, for example if preferences or cached tokens are added to it, I only fix it in one place. I'm keeping this as a small static step, not a JUnit rule, because the mid-test uses need to call it directly.

In RegisterTest I swap the teardown for TestSteps.signOut(). That leaves the UserInfo import unused, along with assertNotNull, shadowOf and Intent, which also look unused, so I drop them. The other test classes get the same replacement in both their teardowns and their mid-test calls. signOut() itself must still leave an empty UserInfo in UserInfoManager, so the checks that later assert a LoginActivity redirect keep passing.